The coupon category row (ItemCategoryViewHolder) no longer builds against the current view and image-loading helpers: the call it uses to show discount prefix, suffix and currency-type labels from string resources, and the named arguments it passes when loading the rounded coupon image, do not match those helpers. The row should compile again and keep showing those labels and the rounded placeholder image as before.

In the price binding, the view holder resolves pricePrefixId, currencyAliasId and currencyTypeId from the discount code and calls showIfNotEmptyRes on each label. Image binding calls loadImageRoundCoupon with resId, radius and corners. These probably no longer match the helpers. I will call showIfNotEmpty for the three labels and drop the showIfNotEmptyRes import. I need to confirm that showIfNotEmpty has an overload taking a resource id, and that it treats 0 as empty. The comment notes that a code with no matching branch still shows the price, so those ids can stay unset there. Those labels must stay hidden, not show a blank or throw on a missing resource.

For the image I keep the same values and pass them as placeholder, borderRadius and margin. Passing ROUND_CORNERS as margin looks odd. I still need to check that the helper's margin parameter really means the corner setting and not spacing. If it does not, the rounded corners would change. I prefer renaming the arguments over changing constants. A test should bind an empty discount code, a known code and an unknown code. It should check that the price is visible only for non-empty codes and that the three labels hide when their id is unset.